In the notification logs list grid data provider, the integer parameter passed through getDynamicStatement and conditional_P00002 is named `condition`. That name is misleading: the value is not a condition, only a handle that is passed along. A sibling grid provider already uses a different name for the same slot. I want this parameter given a consistent, descriptive name across these generated grid classes, so readers don't mistake it for filter logic. Behaviour must not change.

Right now getDynamicStatement takes an int named `condition`. For cursor 0 it forwards that value unchanged to conditional_P00002, passing along the four dynConstraints entries cast to String, long, String and long. For any other cursor it passes the value up to super.getDynamicStatement. Inside conditional_P00002 the name implies it controls which WHERE clauses are built. It is only passed through, though, and the filtering is driven by the dynConstraints values. The propiedades grid class uses `currListIdx` for the same slot, which is just as unclear and also inconsistent with this one. I'm standardising on `remoteHandle` in both places, since that better describes an opaque handle handed along the call chain.

This is purely a rename of a formal parameter. Java binds positionally, so overriding the superclass method and callers in other classes are unaffected. I only need to rename the parameter in both signatures and at the two places it's forwarded. I'm not touching the cast order or the dynConstraints indices. I should check that no local variable or field called `remoteHandle` already exists in conditional_P00002, so there's no shadowing. Nothing new to test functionally. A compile, plus the existing grid query behaviour producing identical SQL and parameter flags, is enough to pin it down.